Sending a highlighted selection from the reader goes through its own copy of the add-and-refresh logic instead of the shared review-preparation path. The two can drift apart. Selections should take one route, including when the user leaves no comment.

Right now the selection handler inside launchTask calls graph.lessons.addSelection with the book id, section, range, request type, comment and explain flag. On Failure it writes userMessage(result.error) into the state's error. On Success it calls clearSelection and reloadReader with the current index. The inline comment explains that the selection is cleared only on success, so a failed range can be sent again. prepareReview already takes the same arguments, so I will have the handler delegate to it rather than keep a second copy. The comment here is probably nullable, but prepareReview's note parameter is a non-null String, so I am making note a String? too.

Before I rely on it, I need to confirm that prepareReview keeps this handler's behaviour. It should clear the selection only on success, reload the reader, and report failures. Its own comment says a missing session ends silently with no error set, and I still need to decide whether that is fine for this entry point. The task label tied to explain stays as it is. Tests should check three things. A failure leaves the selection in place and sets an error. A success clears the selection and reloads the reader. A null comment passes through without crashing.